The Discord settings sync, which carries account data received after login (the pending token, username, display name and avatar) into the saved settings and then clears the pending values, currently sits in a shared file next to the generic effect and suspend blocks. It is the only thing there that needs the Compose snapshot-flow import. I want it to stand on its own as a self-contained class with exactly the same behaviour, so the shared block file keeps only the generic pieces.

Today SettingsSyncBlock extends EffectBlock, so its invoke goes through EffectBlock's wrapper, which starts run() as an unintercepted coroutine. run() collects snapshotFlow over the pending token. A null or blank token is ignored. A token equal to the saved tokenSetting value means the save is done, so the pending token and the three pending fields are reset to "". Otherwise each non-blank pending field is written to its setting, and then the token itself is written. The class is the sole user of snapshotFlow in this file.

I will move it out into its own class that implements SuspendFunction2 directly, rather than keep subclassing EffectBlock. As a standalone class it can hand the continuation straight to the flow's collect, and invoke returns whatever collect returns. Here invoke is the entry point, so there is no run() to override. The sync step reads pendingToken's current value on each emission, not the emitted one; they should match. The three fields are saved by a small helper instead of the paired list. The constructor keeps the same parameters, including the unused continuation, so callers need no new arguments. Because the class now lives in a different package, its callers' imports probably need updating and still need a look. Once it is gone, the snapshotFlow import here becomes unused and can go.

Edge cases to keep: a null pending token must still count as blank, so I need to check that StringFns.isBlank treats null that way. Blank pending fields must never overwrite saved settings. The token has to be written after the fields, because that write restarts the sync. A test should cover three cases: a blank token does nothing, a new token saves only the non-blank fields plus the token, and a token already saved clears all pending values.